Sharing from the recommend screen can hang. If the share image fails to load, the loading indicator stays on and the share flow never completes or stops. A failed image load should turn off the loading state and end the pending share operation cleanly, not leave it suspended.

Right now loadShareBitmap wraps a Glide bitmap request in suspendCancellableCoroutine, and the CustomTarget only resumes the continuation from onResourceReady. The existing comment says so itself: nothing resumes on failure, so the calling coroutine stays suspended and loading stays true. The cause is simply that the target has no onLoadFailed override. I still need to check what onLoadCleared does, since that is a separate path.

I'll override onLoadFailed to set loading.value to false and cancel the continuation. Resuming with an exception is the other option the coroutine API offers. But the caller probably has no error handling for a bitmap failure, and cancelling ends the share coroutine quietly. I clear loading directly because code after the suspension point in the caller won't run once the coroutine is cancelled. I'll also update the comment to describe the new behaviour. A test should force a Glide load failure and check two things: loading becomes false, and the calling job ends up cancelled rather than still suspended.